The bookmark screen builds its tab pager adapter with a bare integer literal for the adapter's behavior mode, so a reader can't see what lifecycle policy the tabs follow. The wanted outcome is the same behavior, stated clearly, so the intent survives future edits.

In BookmarkFragment the BookmarkPagerAdapter is constructed with getChildFragmentManager() and the magic number 1 as its last argument. That value is passed straight through to FragmentStatePagerAdapter's constructor as the behavior flag. In androidx, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches the resumed state. This matters more here because setOffscreenPageLimit(tabFragments.size()) keeps every tab alive. Using the named constant keeps the runtime behavior the same and makes that policy visible. I need to import androidx.fragment.app.FragmentStatePagerAdapter into the fragment.

I'm not switching to the deprecated constructor or to BEHAVIOR_SET_USER_VISIBLE_HINT. Either one would change how tab fragments detect visibility. For readability, the adapter's constructor parameters move from list and i to fragments and behavior, and getItem's i becomes position. The logic stays identical. A test should check that only the selected tab fragment is RESUMED and that the neighbouring tabs are STARTED after swiping.